The call-exception dialog builds its styled message through SpanUtils calls with unreadable names like OooO00o, OooO and OooO0Oo. Readers can't tell what each step does. The chain should use the library's descriptive names so the dialog reads clearly and matches the other dialogs, with the same output.

The message in CallExceptionDialog is one SpanUtils chain. It appends the call_exception_up string coloured white, then a space, then the phone number with the regex matches stripped and trimmed, coloured golden. Then another space, then call_exception_bottom coloured white, and finally it builds the result into contentText. The calls are OooO00o for appending text, OooO for the foreground colour of the last segment, and OooO0Oo to finish. These names are unclear, and other screens that use SpanUtils, such as OpenCameraDialog and GoodsWithAvatarActivity, are moving to append, setForegroundColor and create.

I'll swap in those names one for one and keep the order, so each colour still applies to the segment just before it. The text and colours should not change. The null-phoneNumber behaviour, where the layout keeps its own text, should stay as it is. A test should check that the spans come out white, golden, white over the same text, and that the two spaces are not coloured.